The Markdown composable no longer lines up with the code around it. The pattern holders, the attachment-link helper, the link plugin and the image fetcher have all moved to new names and shapes. Java callers also expect the file's top-level members under a fixed class name. I want the renderer to build against the current helpers again and keep behaving as before. Images should load through the fetcher that checks each reference against the page's base directory. A footnote reference the pattern matches without an id should stay as written instead of turning into "[null]".

Right now Markdown preprocesses the page text in stages. It collects footnote definitions line by line, skipping code fences, and renumbers the references. It turns alert blockquotes into callouts, wraps "==" spans in mark tags, strips wiki-link brackets and rewrites attachment links. Then it builds a Markwon instance with an image plugin and a link plugin. Every stage reaches into a pattern holder by a short name: MarkdownPatterns.footnoteDefinition, footnoteRef, alert and highlight, plus WikiLinkPatterns.wikiLink and AttachmentLinks.linkPattern. Those holders now expose the same regexes under names ending in Pattern, and the attachment side calls its image regex imagePattern. LinkClickHandler already calls AttachmentLinks.resolveAttachment rather than parse, so the helper has clearly been reshaped. I have to follow those names or the file does not compile.

Java is the second pressure. SafeImageFetcher calls MarkdownKt.isWithinBase, and it now passes the directory's url field, or null when there is no directory, instead of the directory object. For that call to resolve, the file's top-level functions must be emitted under the class name MarkdownKt no matter what the file is called. I'll pin that with @file:JvmName. tokenPattern is probably read from Java too. Marking it @JvmField exposes it as a plain static field instead of a getter, which keeps such callers simple.

For images, the current code registers a BaseUrlImageHandler built from the OkHttp client and the base. I'll register SafeImageFetcher instead. Its decision is made on the raw reference against its directory, which is what I want. Its constructor takes the directory in a wrapped form, so I pass base?.let { xb.p_2(it) }. A null base then stays null, and the fetcher's own null check handles it. I don't add a second base-URL check in the composable, because the fetcher already makes that decision. The link plugin is now LinkConfigPlugin, and I keep handing it the same three colour ints in the same order.

Footnote references deserve a closer look. Today the replacement reads groupValues[1] and looks it up in numbers. If footnoteRefPattern now uses a named id group and can match text that has no id, that lookup would print "[null]" or the wrong thing. I'll read match.groups["id"]. When it is present I emit the bracketed number, and otherwise I return match.value unchanged. A reference whose id has no definition still looks up a missing key, and I'll check afterwards how that should render.

Two rewrites are less clear to me. The rememberUpdatedState results are passed through a1.k1_2.of together with currentComposer. The highlight, wiki-link and attachment replacements go through app.auth.TaggedLambda with tags 4, 3 and 2, cast to String. What those wrappers do is unclear from this file alone. I need to confirm that tag 4 still yields the mark-wrapped text, that tag 3 keeps the link's display text, and that tag 2 returns the whole match as it does now. I also need the state wrapper to keep the latest callbacks and revision id visible to the click handler.

Tests should pin down several things. A footnote definition inside a fence is ignored. References are numbered in definition order, and a matched reference without an id survives verbatim. Text without "==" skips the highlight pass. Wiki links collapse to their display text. An image reference outside the base directory is refused by the fetcher, while one inside it loads. With a null base no directory is passed at all.